On the grid queue screen, deleting an item from the "my uploads" list does not work properly, and a download row whose id happens to be 500, 501 or 502 is treated as a user-video list item instead of having its download cancelled. Deleting uploads should remove them, and every download row should cancel its own download.

Right now the click handler treats tags 500, 501 and 502 as user-video lists and every other tag as a download id to cancel. The branch for 501 is missing. In that case userType stays at its default of FAVORITES and toast stays empty, so a delete from my uploads probably ends up acting on favorites. There is a second problem: a download id is just a number. A download row whose id is 500, 501 or 502 is caught by the list branch and its download is never cancelled.

My fix is to enter the list branch only when `downloading` is null. That is the field that tells me the row is a download. For tag 501 I add a branch that sets MYUPLOAD with the toast "删除上传". Renumbering the list tags would not solve this, because any value can still collide with a download id. A test should check two things. A download row with id 501 must cancel its download. A my-uploads row must delete with MYUPLOAD. I still need to confirm that `downloading` is set for every download row and is null for every list row.